The download progress receiver still calls the adapter's progress method and rebroadcasts under MemoryView's refresh action by their old names. It should use the names the adapter and MemoryView now define, so that row progress and memory-view refreshes keep working.

Right now, when the position `m` is not -1, the receiver calls `adapter.updateProgress(m, str1, k, n, i2)`. It then sets `MemoryView.ACTION_REFRESH` on the received intent and sends it on again with all its extras. The adapter and MemoryView are probably being moved to new names: an item-level progress update and an update action. If so, these references will no longer resolve, or the broadcast will go out under an action that no listener is registered for. I'm switching only the names and keeping the same arguments and the same rebroadcast of `paramIntent`. The separate `localIntent` that carries "speed" is built and never sent, and I'm leaving that alone here. A position of -1 still skips the adapter call.

The error receiver's progress call and the complete receiver's refresh broadcast need the same renames so that all three agree. The updated comment should name the new action. A test should send a progress broadcast with a valid position and check two things: the matching adapter row updates, and the rebroadcast reaches a receiver registered for MemoryView's update action. It should also check that a position of -1 leaves the adapter untouched.